Whether the vault stays unlocked when I open the slideshow, share a photo or pick files depends on each screen remembering to set a shared "launching external app" flag before starting an activity. That is easy to forget or leave stale. Staying open across these launches should follow from one place, not from every caller.

Right now PhotosPagerActivity sets Utility.launchingExternalApp to TRUE just before it starts the slideshow with startActivityForResult and just before it starts the share intent. PhotoMovieActivity, PhotosThumbnailAdapter and PhotoMovieAdapter do the same before their own launches. Some of those targets are the app's own screens and some are outside apps, so the name no longer says what the flag means. The flag is also set before the start call, so if the launch throws, as the slideshow's RuntimeException catch expects it might, the flag probably stays set with nothing having opened.

I want to drop every one of these call-site assignments and have the decision made in one place, probably in BaseActivity around starting an activity. How Utility and BaseActivity read the flag today still needs a look so that nothing else is left depending on it. The tests should check two things. Opening the slideshow or a share, then coming back, must not ask for the PIN. Really leaving the app must still lock it. VaultTestCase already resets the stay-open flag before each test, so these checks start from a clean state.